The Robolectric tests obtain the application context through androidx.test's ApplicationProvider, which ties them to the AndroidX test-core artifact. The H5Activity test and its sibling tests should get the application straight from Robolectric instead, so the suite runs on Robolectric alone.

In the H5ActivityTest helper `open`, the launch Intent is built with `ApplicationProvider.getApplicationContext()`. The other test classes (SettingsTest, AccountBillsTest, SplashActivityZsTest) use the same provider to reach the application for `shadowOf`. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the same application object. Switching every test to it probably lets the AndroidX test-core dependency go away, though the build configuration still needs a look. It also removes the generic and cast noise, such as the `<android.app.Application>` type witness and the `(Application)` cast, because this method already returns an `Application`.

I prefer this to keeping ApplicationProvider in some files, because a mixed approach would keep the dependency alive. In this file only the import and the Intent's context change. The key and type extras stay as they are.

The existing tests should behave as before, except that SplashActivityZsTest's wait loop now also waits until "appkey" is set. I am also adding a StartTest that builds the manifest's launcher activity with consent already given. It then checks that MainActivity starts and shows NewHomeFragment in `R.id.frameLayout`. That test uses the same Robolectric application accessor.